The database backup throttle does not work. It is meant to skip a new backup if one ran within the last 12 hours, but it decides this using only the current minute of the hour. So backups run at the wrong times, or never. Backups should happen at most about every 12 hours, measured in real elapsed time.

Today the backup task in DBErrorHandler takes the current time as Calendar.getInstance().get(Calendar.MINUTE). That value is only 0 to 59. It compares this against the stored value from Config.SysConfig.getLastDbBackupTime and requires the absolute gap to exceed 60 * 12 minutes. The stored value comes from the same minute-of-hour call in setLastDbBackupTime, so the gap can never exceed 59. Once a backup time has been saved, the condition never passes. The intent was clearly minutes of elapsed time, so I want an absolute clock instead.

I'll use System.currentTimeMillis() / 60000 cast to int, on both the read side here and the write side in Config. That way both sides share one scale, and the int stays well within range for minutes since 1970. I'm keeping Math.abs. A value already stored under the old minute-of-hour scheme is 59 or less, so the gap is huge and the next check triggers a backup. That is acceptable. The Calendar import goes away. A test should pin down that no backup runs within 720 minutes of the last one, and that a backup does run once the gap exceeds 720.